The pager adapter inside NewsActivity is named ZhongZiZuoPinPagerAdapter, a name that says nothing about news tabs and misleads anyone reading the screen's code. It also carries small bits of noise: a needless cast and a roundabout zero return. The news tabs should behave exactly as they do now, with clearer, tidier code, as part of a wider cleanup pass across the app.

NewsActivity builds a list of TabBean entries, creates ZhongZiZuoPinPagerAdapter over the support fragment manager, and sets it on the viewPager before the TabPageIndicator is attached. The adapter reads the outer list on every call. For each position it bundles the tab's id as "cid" and creates a NewsFragment through Fragment.instantiate, then casts the result to NewsFragment. getIconResId puts 0 into a local and returns it. The name is unclear and unrelated to news, so I rename the class and its constructor to NewsPagerAdapter and update the one place it is constructed. The assignment target of the fragment is probably typed as Fragment, which makes the NewsFragment cast pointless, so I drop it. getIconResId can simply return 0.

I keep this a rename and not a restructure: moving the adapter out to its own file or making it static would mean passing the list in, and it reads that list live on purpose. I still need to check how the adapter field is declared; if it names the old class it must change too, and nothing else should refer to the old name. Behaviour must not change, so a check should confirm the page count and titles still follow the list, each page gets its "cid" argument, and getIconResId still returns 0 for every index.